A registered server's right-click menu in the tree has no way to open an existing procedure or function's definition straight from the database. Users want an "Open From Database..." entry there. It should let them pick a routine from a schema and get its CREATE script in a query window, without hunting through the tree.

Today the server node's popup starts from PopupMenus.createFolderMenu. It puts "New Server Registration..." at index 0 and "Delete" at index 1. MSSQL servers then get their extra entries, starting with the audit specification item at index 2. Nothing on the menu opens a routine's source. The fix I want is one more AxisAction carrying the "FILE_OPEN_FROM_DATABASE" command, with its label under a new "ServerNode.openFromDatabase" message key. Using the command string, as the other entries do, keeps dispatch in the action registry. There OpenFromDatabaseAction resolves the connection context and returns early when there is no connection, so a disconnected server opens no dialog. I'll insert the entry at index 2, so it sits right after Delete. The MSSQL audit item also inserts at 2 and is added afterwards, so on MSSQL servers it lands above the new entry. That ordering is acceptable.

The dialog, the action, its listeners and the ObjectListModel variant with a type column all come along with this. The test should use a PostgreSQL server holding a schema with one function and one table. It should open the entry from the server node, expect the function in the list, and check that choosing it puts its CREATE into a query window. Whether the table is left out of the list still needs a look.